The Robolectric test methods in the login test class carry sequence prefixes in their names, such as start2_, start3_ and up to start9_. The other job test classes use the same kind of prefix: profileN_, orgN_ and shellN_. These prefixes suggest that the tests run in a set order and depend on each other, which is not true. They also go stale whenever tests are added, split or moved. The tests should instead be named after the behaviour each one checks, so that reports and failures read clearly and no one tries to keep a numbering scheme in sync.

In LoginJobsTest every test method name begins with startN_ followed by a description, for example start2_codeLoginFromTheStart, start5_jointLoginBindsOpenidToPassword and start9_codeOnItsOwnPage. The bodies set things up on their own. Each one primes its own responses through server.give and then either calls startApp() or opens an activity with its own Intent. Nothing in a body relies on a test with a lower number having run first. The number adds nothing except a false hint of ordering.

The descriptive part of each name already says what the test checks, so the fix is to drop the prefix and keep the rest: codeLoginFromTheStart, passwordLogin, weChatBindByPhoneAndCode, and so on through codeOnItsOwnPage. One alternative is to renumber the tests so the sequence has no gaps. That keeps the misleading suggestion of order and makes the same upkeep problem come back. Another is to enforce an order with a JUnit method-ordering annotation. That would make the implied coupling real, which is the opposite of what is wanted.

The same convention appears in the sibling classes, so I rename them in the same pass for consistency. In SettingsJobsTest the profile8_ to profile12_ prefixes go. ArchiveJobsTest loses profile3_ to profile5_. IdentityJobsTest has shell9_ and profile1_, profile2_, profile6_ and profile7_. OrgJobsTest has org1_ to org6_. IdentityJobsTest needs care because it has two methods that both start with profile2_: editBasicData and educationConfirmedBeforeItsList. After stripping, their names are still distinct, so no clash arises there. For every class I still need to check that a stripped name does not collide with an existing method or helper. The classes share base classes, LoginTestBase and ProfileTestBase, so those need the same check.

Renaming changes no behaviour. The @Test annotations, the throws clauses and the bodies all stay the same. Anything outside these methods that refers to them by name still needs a look. That includes CI filters, Gradle test selectors and documentation, any of which might target a method like start2_ or a pattern like profile*. A filter matching on the old prefixes would quietly select nothing after the rename.

No new test is needed, since the change is to names only. The existing tests should run and pass with the same counts as before. Running each class in isolation, and in a shuffled or reversed method order, would confirm that none of them depended on the numbering.